The shared callback interface in com.zomato.commons.network is being renamed from NetworkCallback to ResponseCallback. The generic form bottom sheet view model still imports and implements the old name. Until it moves to the new name, the module won't compile against the renamed commons interface.

GenericFormBottomSheetVMImpl calls NetworkActionUtils.performApiCall with the "MxDining" tag and an anonymous object implementing NetworkCallback<Any>. Its onSuccess sets the success overlay first, and processing the response may then swap in an error overlay. Other code is already moving to ResponseCallback. That includes performApiCall's callback parameter, TriggerNetworkCallCallback, PaymentsApiCaller, and GenericFormSubmitCallback. Once the old name is gone, this file breaks on both the import and the anonymous object's supertype.

The fix is a straight rename: change the import to ResponseCallback and make the anonymous object implement ResponseCallback<Any>. I leave the method bodies alone, because the overlay ordering is deliberate. I'd rather not add a typealias for NetworkCallback, since that would keep two names alive for one type. I still need to search the project for leftover NetworkCallback references, including comments, and check that the other call sites compile. NetworkActionUtilsTest already drives performApiCall with a ResponseCallback, so it should keep confirming that success and failure are delivered.